The under/over height parameters carry vague names. `containerHeight` and `heightSet` do not say which is the live available height and which is the height captured on first measure. That makes strategies easy to get wrong. The names should state their meaning at every call site.

Today UnderOver stores the first measured `maxHeight` in `UnderOverHeightState.Set`. On every measure it builds `HeightsState` with `containerHeight = maxHeight` and `heightSet = heightState.height`, then hands it to the strategy picked by `UnderOverHeightStrategyFactory.get(behavior)`. The comment explains that later constraint changes, such as the soft keyboard shrinking the box, arrive as the first value, while the second keeps the original. "heightSet" reads like a flag or a setter, though. Nothing in either name says one is current and the other is stored state.

I'm renaming the `HeightsState` fields to `currentAvailableHeight` and `stateAvailableHeight` and updating the comment to match. I'm not adding a wrapper or documentation alone, because the named arguments are the clearest place to convey meaning. No behavior changes. Every strategy that reads these fields probably needs the same rename; that still needs a check. A test should build `HeightsState` with the new names and the two values different, then check that each behavior's heights come out as expected.